The home toolbar's logo gets its size from a hard-to-read call through an unclear import instead of a normal Compose modifier. It should read as plain Compose and still cap the logo's height at 45dp, so the toolbar keeps looking the same and is easier to maintain.

Right now the logo `Image` in `HomeToolbar` gets its modifier from `E_2.k(Modifier, 0f, 45.dp.value, 1, null)`. It is unclear what `E_2.k` is, and the raw float, the bitmask and the trailing null give no hint of intent. The comment above it helps: the first dimension is left at its default and the second is set to 45dp. That matches a height range with the minimum left unspecified and the maximum at 45dp. So I read the call as "at most 45dp tall", which is `Modifier.heightIn(max = 45.dp)`.

I choose `heightIn` over `height(45.dp)` or `size` on purpose. A fixed height would stretch or letterbox a smaller logo, and that changes how the logo looks. Keeping only the upper bound preserves the current behaviour. The odd import gets swapped for `androidx.compose.foundation.layout.heightIn`. I also need to check that nothing else still uses `E_2`. A layout or screenshot test should pin down that the logo never grows past 45dp and that a shorter logo keeps its natural height.